The diff callback for FeatureDiscover overrides methods named `a` and `b` instead of the names DiffUtil.ItemCallback requires. Those are not real overrides, so the class doesn't compile. FeatureDiscover lists need a working item and content comparison so list updates animate and diff correctly.

The `itemCallback` inside FeatureDiscover extends DiffUtil.ItemCallback but declares `override fun a` and `override fun b`. Neither name is a member of ItemCallback, so `override` fails. The two abstract methods also stay unimplemented, and the anonymous object can't be instantiated. From the bodies, `a` compares with data-class equality, which is the content check. `b` compares `id`, which is the identity check. So `a` maps to areContentsTheSame and `b` to areItemsTheSame. I rename them that way and keep the bodies. Vehicle, GalleryItem and ItemDriving need the same renaming, and I'll check for other callbacks using the same `a`/`b` names.

One edge case stays as it is. Two items with null ids count as the same item, as the existing comment notes. Content equality covers all data-class fields. A test should pin down both points. Equal ids with differing fields mean same item but changed contents. Distinct ids mean different items. Null ids on both sides mean same item.